Two helpers in our Util class fail in unhelpful ways. When a flow id string has an empty type field, parsing it throws a NullPointerException, where every other malformed id gives an IllegalArgumentException that explains the problem. The sleep helper silently swallows thread interrupts, so callers, and the polling loop in WatchWithTimeout, never learn that they were asked to stop. Malformed ids should fail consistently with a clear message, and interrupts should reach the caller.

In the flow id parser, an empty type segment arrives as null. The code builds the FlowIdentifier and passes that null to EntityType.valueOf, which throws a NullPointerException. The existing checks, such as the "is not an integer" one, throw IllegalArgumentException with the shortname in the message. I want a matching check for a null type that runs before the identifier is built, so callers that catch IllegalArgumentException for bad ids handle this case too. A non-null type that is not a valid enum name already makes valueOf throw IllegalArgumentException, so it needs nothing new. A test should parse an id with an empty type field and expect IllegalArgumentException, not NPE.

The sleep helper catches InterruptedException and drops it, which clears the interrupt flag. I don't want to change the helper's signature to throw a checked exception, because that would ripple into every caller. Instead I restore the flag with Thread.currentThread().interrupt(). WatchWithTimeout loops on the elapsed time alone, so an interrupted thread would keep polling and sleeping until the timeout; with the flag restored, each sleep after that returns at once. The loop should also test isInterrupted() and stop. Since it then exits without the function having returned true, it returns true, as a timeout does, and the javadoc has to say so. Tests should cover an interrupted thread leaving the loop early with true, and the flag still being set after sleep returns.